Every HTTP call the app makes goes to the one backend fixed in its configuration. To test against a local or staging server, someone has to edit that configuration and rebuild. I want to be able to set the JVM system property `velvenix.backend` to a URL, for example one with a local address and port. Every request should then go to that scheme, host and port, with the path unchanged. When the property is unset, behaviour must stay exactly as it is today. This lets developers and testers retarget traffic without touching the code.

Today `ClientDefinition` builds the shared `OkHttpClient` in this order:
- `AuthInterceptor` first.
- A BODY-level `HttpLoggingInterceptor`.
- 60-second connect, write and read timeouts.
- `RequestCopyInterceptor` as a network interceptor.

Retrofit takes this client from the container, and `ApiService` is built on that Retrofit instance. So everything the API layer sends passes through this builder. Nothing in it lets the destination vary; the host comes entirely from Retrofit's fixed base URL.

I could make Retrofit's base URL configurable instead. But an interceptor on the client also covers requests built with absolute URLs, and it leaves the base-URL handling alone. It also keeps the override in the one place that owns the transport.

Placement matters. I add the interceptor right after `AuthInterceptor` and before the logging interceptor. That way the logged request already shows the rewritten destination alongside the redacted Authorization header, and `RequestCopyInterceptor` sees the final URL too. The rewrite replaces only scheme, host and port and keeps the request's own path and query. Any path in the property value is ignored, and the code comment should say so.

Edge cases:
- The property is read with an empty default. Parsing an empty string yields null, so no interceptor is added.
- A value that does not parse as an HTTP URL also yields null and is silently ignored. That is acceptable, but worth keeping in mind.
- If the value has no explicit port, the port comes back as the scheme's default.
- The property is read once, when the client is built, so it must be set before the container creates the client.

I am also moving this definition and the other definitions (`RetrofitDefinition`, `ApiServiceDefinition`, `RepositoryDefinition`, `ResultDefinition`) to the standard Kotlin `Function2`/`Lambda` types with an `invoke` method. They should take Koin's `Scope` and `DefinitionParameters` and use `Intrinsics` for the null checks. The current single-letter types are unclear. The null-check paths should stay as they are: a null scope or null parameters still throws.

A test should pin down the following:
- With the property pointing at a mock server, a request for the normal API path arrives there with the same path and query, and still carries the Authorization header.
- With the property unset, or set to an unparseable value, the request URL is untouched.